The main menu class and the screens it launches are written against cryptic single-letter types and methods such as k0.h_2, l0.a_2, d(), e(true) and q(). This makes the startup flow (music, then switching to the game screen) hard to read and maintain. The code should instead read as ordinary libGDX code, with the same behaviour.

MainMenuScreen extends k0.h_2 and does its work in d(). There it loads "bgmusic.mp3" through k0.i_2.c.m(k0.i_2.e.b(...)) into a static l0.a_2. It then calls e(true), B(0.6f) and q(). Last, it casts k0.i_2.a.r() to k0.h_2 and calls f(new GameScreen2()). What these names mean is unclear from the names alone. The call pattern matches libGDX's Game.create, Gdx.audio.newMusic, Gdx.files.internal, setLooping, setVolume, play, getApplicationListener and setScreen. So I map each one to its libGDX counterpart.

Wrapping the old names in adapters is the other option, but that only keeps the confusion. The behaviour has to stay exactly as it is: looping music at 0.6 volume and a switch to GameScreen2. The static bgMusic field changes type to Music, so its callers need a look. GameScreen2, ThemeScreen and LevelPrompt are moving to Screen, InputProcessor and Input.TextInputListener in the same way. Their casts to Game have to agree with this class. A quick check is that launch still starts the music looping and shows GameScreen2.